Several FastMath methods, including atan2, cos, sin and abs, each start by reading MathConstants.LIMIT into a local that nothing ever uses. This dead code clutters hot math helpers and raises compiler warnings. Remove it without changing any results.

Each of atan2, cos, sin and abs begins by assigning MathConstants.LIMIT to a local int i. None of them reads i afterwards. cos returns lookupSin(1.5707964f - f), sin returns lookupSin(f), and abs is a plain sign check. atan2 branches on whether f2 is zero and then on the signs. The assignment is dead. If LIMIT is a compile-time constant, reading it has no side effect, so I can delete the local outright. I would still check that LIMIT really is a plain static final constant and not something whose access triggers class initialisation that other code relies on. That seems unlikely, but it is worth a look.

I prefer deleting the local to using it. The methods already produce correct results without it, and nothing suggests a bound was intended here. The same pattern probably appears in other methods or files, and I'll sweep those too. A test should check that sin, cos, abs and atan2 return the same values as before across sample inputs. For atan2 the samples should include f2 equal to zero and both inputs zero.